When the stories manager screen is recreated in the middle of a story download, for example because of a configuration change, the download and its progress dialog keep running against the screen that was thrown away. The new screen should start clean: no download and no progress dialog. The old download should end as cancelled, with the usual "download cancelled" message and no partial story file left behind. A test should cover recreating the screen mid-download so this behaviour stays fixed.

Today nothing in StoriesManager ties the running download task or mProgressDialog to the lifetime of the activity. When the activity is destroyed and a new one is made, _downloadTask keeps going and isDownloadProgressDialogShowing stays set. The work left over from the dead instance can then show a dialog or write a story file that the new instance knows nothing about. The fix is an onDestroy override. When a download and its dialog both exist, it cancels the task with interruption, clears the showing flag and drops the dialog. Handing the task over to the new instance would be more work and could leak the old context, and the comment in the override says the download belongs to the screen that started it.

Cancelling can run into checkNetwork from the download loop, and that loop is off the UI thread. checkNetwork currently builds and shows a Toast directly, which is not safe from a background thread. So I'll post the toast to the UI thread with runOnUiThread and still call cancel(true).

For the test, open() has to keep the ActivityController so the test can call recreate(). The existing cancellation test should then clear the queue again, click the first story tab entry and confirm with BUTTON_POSITIVE. After that it should recreate the manager, idle, and assert that the old progress dialog is no longer showing. Then it runs the queued work, idles, and checks that the latest toast is errorDownloadCancelled and that StoryArchives.storyFile(0, 0) does not exist.